When an ad row in the consumption list fails to load, the row should disappear. Today the empty ad slot stays in the list: the adapter's failure callback neither drops the row from its items nor tells the RecyclerView that a row went away. Users see a blank gap where the advertisement was supposed to be. The failed ad row should be removed so the item count drops and the rest of the list closes up. A test should cover this case so it does not come back.

In ConsumptionAdapter, the ad listener's onAdFailedToLoad calls items.remove(position) and then notifyItemChanged(holder.adapterPosition). On a Kotlin MutableList, remove with an Int argument means "remove this element", not "remove at this index", even if the list holds Ints. Since items probably holds row models, the call most likely matches nothing and the list stays as it was. Even if something were removed, notifyItemChanged would only ask the RecyclerView to rebind that row. It would not tell it that a row vanished. So the blank ad row stays in place.

The fix is to remove by index with items.removeAt(position) and then report it with notifyItemRemoved(position), so the data and the view agree. I use the same position for both calls instead of mixing in holder.adapterPosition. That way the removal and the notification cannot point at different rows. One edge case remains: position is the value captured when the row was bound. If earlier rows change before the failure callback fires, it could be stale. That is worth keeping in mind, but it is out of scope here.

The test builds a ConsumptionAdapter with a header ("Episódios") and an AdvertisementViewModel at position 0. It creates a view holder of type ConsumptionAdapter.ADS_TYPE against a RecyclerView with a LinearLayoutManager, and binds it at 0. The test ad server has no ad, so the request fails, and the assertion then pins itemCount to 1, meaning only the header is left. The assertion comes straight after binding, so this probably relies on the test ad server failing synchronously. I need to check that before trusting the test.